When the app starts, MultiDex installation through the support library and through androidx sits in one try block. A build that ships only androidx MultiDex never gets it installed, because the missing support-library class aborts the block early. Each available MultiDex library should be installed independently.

Right now attachBaseContext in U8Application looks up android.support.multidex.MultiDex by reflection and invokes install. Only after that succeeds does it look up androidx.multidex.MultiDex, all inside one try/catch. Class.forName throws when the support class is absent, so the catch logs and the androidx install never runs. That is the common case for a build migrated to androidx, and the existing comment already admits it. I could check for the class before each step, but two separate try/catch blocks are simpler and keep the current logging. In each block a failure only logs, and the other block still runs.

If both libraries are present, both installs run, just as they do today when both succeed. The catch logging can stay as it is, though every message now names the class loosely. A test should check that with only androidx on the classpath its install is still reached, and that a missing class on one side does not block the other.